The fund records list asks for another page every time scrolling stops, wherever the list happens to be. A short flick in the middle of the list adds a page nobody requested, and two quick stops send two overlapping requests that append pages out of order or twice. The next page should be requested only when the user has scrolled to the bottom, and never while a refresh or a page request is still waiting for its reply. Once a reply arrives, successful or failed, loading at the bottom should work again.

Today onScrollStateChanged reacts to every SCROLL_STATE_IDLE. It increments pageNum, captures refreshCount as requestRefresh, and sends a request. It ignores the scroll position and does not know whether anything is already in flight. getData resets pageNum to 1 and bumps refreshCount, and the handler already drops later-page replies whose arg2 no longer matches refreshCount. So a refresh does protect against late replies. Nothing, though, stops repeated scroll stops from firing more requests while one is pending, or from firing when the user is nowhere near the end.

I need two guards. The first is positional: ask only when view.getLastVisiblePosition() equals view.getCount() - 1, meaning the last row is on screen. I could do the threshold arithmetic in onScroll instead, but that callback fires continuously. Keeping the decision in the idle callback matches the documented "comes to rest" behaviour and just narrows it. The second guard is a single boolean, mLoading. getData sets it, and so does the scroll path before it sends. A counter of outstanding requests would be heavier than needed, because only one request at a time should be allowed to start a new one.

Clearing the flag is where the detail is. The page-1 reply (case 30) clears it unconditionally. The later-page reply clears it only after passing the refreshCount check. A stale reply from before a refresh must not clear it, because the refresh itself is still pending. The failure case needs the same split. pageNum is stepped back only for a current later-page failure (arg1 == 1 and arg2 == refreshCount). The flag should be cleared for a page-1 failure (arg1 == 0) or for a current later-page failure. A stale later-page failure leaves both pageNum and the flag alone. I am assuming arg1 == 0 marks the page-1 request; the send path in getData still needs a look to confirm that. The class Javadoc and the pageNum and scroll comments also need updating so they say "on the last row" instead of "any idle scroll".

There are edge cases I have to check. With an empty list, getCount() - 1 is -1, and getLastVisiblePosition probably returns -1 as well, so a scroll stop could still trigger a request. That needs verifying rather than assuming. If the list has header or footer views, getCount includes them, and the comparison then means the footer is visible, which is probably still the right signal. Pull-to-refresh while a later page is pending sets the flag again in getData, and the stale reply is then ignored without touching it.

A test should pin down the following. A stop in the middle of the list sends nothing. A stop on the last row sends exactly one request, with pageNum at 2. A second stop before the reply sends nothing. A successful or failed current reply re-enables loading. After a refresh, a stale later-page success or failure changes neither pageNum nor the loading state, and the page-1 reply or failure clears it.